ObjectCopy currently lives in the diancaibao app's misc package. Other modules that need it would have to depend on the app to use it. It should be available from the shared mdbcore domain layer so that callers across the codebase can use a single copy. This file and the other place-order callers should keep compiling and behaving the same.

This file imports ObjectCopy from com.pelvatix.diancaibao.v2.misc, alongside app-level helpers such as OnClickUtils and the base ValueUtil. The utility itself has nothing app-specific about it. It is used throughout place-order code: presenters, helpers, a Kotlin dispatcher, and the pay fragment. Many of those files already import domain models and interactors from com.pelvatix.mendianbao.mdbcore.domain. So I am relocating ObjectCopy into com.pelvatix.mendianbao.mdbcore.domain.misc rather than leaving it in the app or keeping a forwarding copy behind. A forwarding copy would leave two paths and invite drift.

The only change in this file is the import. Every call site stays as it is, assuming the class keeps its name and API. Every other importer of the old path must switch too. One of them also imports ValueUtil from the old misc package, and that has to point at com.pelvatix.diancaibao.v2.base.ui.misc instead. The test here is simply that the project builds with no leftover references to the old package, and that existing copy behaviour is unchanged.